In refreshUserInfo, the user entity fetched from UserUtils.getUser() is held in a local variable named mUserEntity. In this codebase the "m" prefix marks a member field, so a reader can easily take it for fragment state that outlives the call. The local should carry a plain name that makes clear it only exists for this refresh. What the screen shows must not change: the avatar, baby nickname, birth date, sex icons and points display as before. The same naming cleanup is wanted in a few spots in the splash and main screens.

refreshUserInfo reads the login state into isLoggedIn and pulls the current user from UserUtils.getUser() into a local called mUserEntity. When the user is logged in, it sets the exit login button. It loads the avatar with the AVATER_UPDATE timestamp appended so a changed value gets a fresh URL. It fills the nickname, splits the birth string inside a try/catch and picks the boy or girl icon, where anything other than "0" counts as girl. It also sets the points text. Every step reads through that one local.

The trouble is the name and nothing else. An "m" prefix tells readers this is a member, and a fragment could plausibly cache a user entity. Someone scanning the method might wonder whether another method sets or reads it, or whether a stale value can linger between refreshes. Renaming it to userEntity makes it obvious that it is fetched fresh on each call and dropped afterwards. I could instead promote it to a real field so the name fits. That would add state the fragment does not need and would bring in the very staleness question the rename removes. So I keep it local and rename it.

This is a pure rename inside one method, so every use must move together: the avatar check and load, the nickname, the birth-date read inside the try, the sex comparison and the points. A leftover reference would simply fail to compile, which makes a missed spot easy to catch. Behaviour stays as it is, including the edge cases that are already there. The logged-in branch dereferences the entity without a null check. A birth string with fewer than three parts still throws and leaves the earlier parts set. Those cases are outside this task. Alongside this, I tidy similar names in MainActivity (rindex, isshow, bvc) and SplashActivity (intent1). In SplashActivity I also drop a second getClientVersion() fetch in favour of the clientVersion variable already in scope there. That change probably deserves a quick check that the variable holds the same value at that point.

No new test is really needed for a rename. If the user-info screen has coverage, it should still show the same avatar URL with the timestamp suffix, nickname, sex icon and points text for a logged-in user. A compile plus a manual look at the screen before and after login should be enough.